A marquee whose text is longer than its box should scroll the text inside that box. Today the row itself appears to drift out of the box once scrolling starts, which breaks the page layout around it. The row's position should stay fixed while only its text moves.

A marquee row starts scrolling two seconds after its first tick and then moves one step every 200 ms. My suspicion is that each step shifts the line widget's bounds x. That moves the row out of the marquee's box and disturbs whatever relies on its position, probably including hit-testing. I want the scroll kept as a separate offset that is applied only when the text is drawn and clipped to the box, so bounds stay where layout put them. Clamping or resetting the bounds after each step would still let the row jump, so I am not taking that route. Where the step is applied still needs a look.

The regression test loads a 40×16 marquee with long text. It records the first line's x, calls hasChanges twelve times with 250 ms sleeps so the scroll has clearly begun, and asserts x is unchanged. TextField now takes font 0 instead of 2, so setUp must also install a font at index 0.